In the background-handling code of the Application subclass, the window's content view is held in a local variable named `vvv`. The name says nothing about what the view is, so the theme and background-colour logic is harder to read and maintain than it needs to be. It should get a descriptive name, and behaviour must stay exactly as it is today.

The method gets the window from `ma`, looks up the view with `Window.ID_ANDROID_CONTENT`, and stores it in `vvv`. It then sets that view's background based on `setting_scaleBackroundBlack` and `globalTheme.themeNr`. With the setting on, it is black for theme 0 and transparent otherwise. With the setting off, it is yellow. `layoutBackground` is also coloured: black when the setting is on, magenta when it is off. Next to the well-named `layoutBackground`, the opaque `vvv` makes it hard to tell which view gets which colour. I'm renaming it to `contentView` because that is what `ID_ANDROID_CONTENT` returns.

This is a pure rename of a local variable, so every use inside this method has to change with it, and nothing outside the method can refer to it. The null check on `layoutBackground` and all the colour branches stay as they are. No behaviour changes, so no new test is needed. Any existing checks of the background colours per theme and setting should still pass.